The PDF download screen misbehaves in several ways. Every time the activity resumes, a new download starts, even if one is still running. That stacks up tasks and progress dialogs, and an older dialog can be left on screen with no way to close it, because it is not cancellable. The download also leaves its connection and streams open when something fails. If the cached file is corrupt and cannot be opened, the spinner never goes away and the bad file stays on disk, which blocks every later attempt. The screen should recover cleanly from each of these cases.

Right now `onResume` calls `new DownloadPdf(this).execute(link)` whenever `link` is non-null. Resume fires after the first start and again after every return from the background, so each one launches a task. The comment says a second run finds the file on disk and skips the download. That only holds once the first run has finished writing. If the user leaves and comes back mid-download, two tasks run at once. Each `onPreExecute` builds a new non-cancellable `ProgressDialog` and overwrites the `dialog` field. Only the latest reference can be dismissed by `loadComplete` or the empty-path branch, so the earlier dialog is orphaned and stays up for good.

To fix that, I'll keep the running task in a field, `descarga`. A new one starts only when the field is null or its status is `AsyncTask.Status.FINISHED`. I thought about cancelling the old task and starting fresh, but that throws away a partial download and leaves a half-written file. Skipping the start while a task is in progress is simpler and does what the comment intends. A finished task can't be executed again, so a new instance is still needed once the status is FINISHED.

A second guard belongs in `onPreExecute`. If `dialog` already holds something, I'll dismiss it before replacing it. The new check in `onResume` should make overlap rare, but this keeps the rule that there is never more than one dialog alive. The dismiss call sits in a try/catch because the old dialog may belong to a window that has already gone away, and throwing there would kill the new task.

In `doInBackground`, the connection and both streams are locals inside the try block. On the failure path the code deletes the incomplete file and returns, and nothing is ever closed. I'll declare `connection`, `fileInput` and `fileOutput` before the try as null. A finally block then closes the output, closes the input, and disconnects, each with its own null check, and the stream closes swallow `IOException`. The success path probably closes the output itself earlier. I still need to check that, but closing a stream twice is harmless.

The last gap is in `onPostExecute`. When the cached file exists but PDFView can't parse it, nothing dismisses the dialog, and the same broken file is reused on every later resume. I'll add an `OnErrorListener` through `.onError(...)`. It dismisses the dialog the same guarded way, deletes the file so the next resume downloads it again, and shows a "Error al abrir el pdf" toast. To make that work I'll hold the file in a final local, `pdfFile`, so the anonymous class can reach it. The dialog comment in `onPreExecute` needs updating to list the error listener as another place the dialog gets dismissed.

For tests, I want to pin down a few things. Pausing and resuming during a download must leave exactly one task running and one dialog showing. A resume after completion should start a new task, which finds the file and skips the download. A truncated or corrupt cached file should end with no dialog showing, the error toast, the file deleted, and a successful re-download on the next resume. A failed HTTP request should not leave a connection open, and should delete the partial file as it does today.